The code that disposes of trains in the rail yard is hard to read. In TrainDispose and its DisposeSink, the same removal logic uses names like x, t, car1, that and s. Worse, "train" and "car" name the extension objects, not the agents themselves, so a reader must keep checking which is which. There are also throwaway temporaries that add nothing. I want this code renamed and tidied so the agent and its extension are clearly told apart and the public onEnter hook has a meaningful parameter name. Behaviour must stay exactly the same.

The class has one removal procedure written out three times: in removeTrain, in removeTrainAgent, and in DisposeSink.onEnter. Each copy gets the TrainExtension for the incoming agent. If that extension reports isMoving, the copy highlights it and raises the "INTERNAL ERROR: A moving train cannot be removed from a rail yard" error. Each copy then calls the onEnter hook and loops while the train is not empty. Inside the loop it takes the first car, gets that car's RailCarExtension, decouples at whichever ends have a coupled neighbour, disposes the extension and deletes the car agent. The logic is sound. The trouble is the naming. The agent parameter is called x, the TrainExtension is called train, the RailCarExtension is called car, and the actual car agent is car1. Each noun points at the wrong layer.

I'll adopt a simple rule. A bare noun names the agent and a noun ending in Ext names its extension. So the parameter becomes train, the local TrainExtension becomes trainExt, the car agent becomes car, and the RailCarExtension becomes carExt. I'll apply this the same way in all three copies so they read identically. That makes any later drift between them easy to spot.

I considered merging the three copies into one shared method while I'm here, since the duplication is obvious. I'm holding back for now. DisposeSink calls owner.error and owner.onEnter across a class boundary, and I'm not yet sure how removeTrain and removeTrainAgent are reached, so that needs a look first. Keeping this pass to renames makes it easy to review as behaviour-neutral, and it leaves the merge as a separate, clearer step later.

The remaining clean-ups are small. createSink declares a DisposeSink local, assigns it and returns it, so it can just return the new instance. The initialisation code assigns sink into an unused local Sink s inside a parenthesised expression only to call create(), so it can call sink.create() directly. In DisposeSink, the aliases "that = owner" and "x = t" only add indirection. I'll use owner and the parameter directly.

The public hook onEnter(T x) changes its parameter name to train. Java callers and subclasses don't bind to parameter names, so overrides keep compiling. Generated code or documentation that refers to the parameter as x would probably need checking. The calling order has to stay intact: the moving check, then the hook, then car removal. The hook's doc comment promises the hook runs while the train still holds all of its cars. The error call in the moving branch still doesn't return, so whatever happens after error() in that case stays as it was.

Tests should confirm nothing changes. When a stopped multi-car train enters, every car is decoupled only where a neighbour exists, each extension is disposed, and each agent is deleted. An onEnter override should see the full train before any car is removed. A moving train should still be highlighted and should raise the same error message. A single-car train with no coupled neighbours should be disposed without any decouple call.